The generated DI factories in ru.evtatia.sdk.auth.di, starting with AccountApiModule_MigrationRepositoryFactory, are written against types with unclear names: they implement c_2, hold a_2 providers and wrap results in f_2.d. Nobody reading or maintaining the auth SDK can tell what contract these factories follow, and they don't line up with the Dagger and javax.inject types the rest of a DI setup expects. The factories should plainly use the standard factory, provider and null-check types. Their structure and behaviour should not change: same constructor, create and static provision method, and the same arguments in the same order.

The migration repository factory takes an AccountApiModule and four providers: the MigrationApi, the ClientAppParams, the ServerTimeRepository and a Boolean used as encryptionEnabled. It implements c_2<MigrationRepository>, and each provider field is an a_2 of the matching type. The static migrationRepository method passes its arguments to module.migrationRepository in module order and wraps the result in f_2.d. The class comment says every provider is asked again on each get. The logic is fine. The trouble is that the names c_2, a_2 and f_2.d say nothing about what they are, so the class is hard to reason about and can't plug into code that expects the usual DI contracts.

From how they are used, c_2 is probably the factory interface, a_2 the provider interface and f_2.d the non-null check applied to a provides result. I plan to refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'm not going to add local aliases or adapter classes that bridge the short names to the real ones. That would keep the unreadable names alive and add a layer every factory depends on. A straight swap leaves the class shape intact: same fields, constructor, create method and static provision method. Only the types and the wrapper call change. I'll also update the javadoc on migrationRepository so it names the real wrapper.

Two behaviours need a closer look. First, I should confirm that f_2.d really had the same semantics as checkNotNullFromProvides, which throws when the module method returns null. If it only passed the value through, callers that currently receive null would start failing. Second, get() has to keep unboxing booleanProvider's Boolean into the primitive encryptionEnabled. A provider that yields null would fail at that point whichever provider type is used.

The sibling factories in the same package follow an identical pattern: AccountApiModule_LoginRepositoryFactory, AccountApiModule_EnrollmentRepositoryFactory and AccountApiModule_PasswordRecoveryRepositoryFactory. They need the same treatment so the package is consistent. The component that calls create also needs a look, because it has to hand over Provider instances instead of a_2 ones. The build must also have dagger and javax.inject on the classpath.

A test should build the factory through create using providers that return fixed values, with a module stub. It should then check that get returns the module's result and that the module received the api, params, server time repository and flag unchanged. It should also check that each get calls the providers again rather than caching, and that a null from the module method raises a NullPointerException.